The custom scene song list fetch no longer fits the rest of the SDK. The shared global accessors, the network client call and the login info lookup it relies on have been reworked in the surrounding modules, so this code has to follow. Bring it in line while keeping its behaviour exactly as it is today: item type 6 sends the radio recommend tag, caching stays off, auth refresh stays on, and results are rejected after a login switch.

Today `fetchCustomSceneSongList` reads the player and login modules through `Global.playerModuleApi` and `Global.loginModuleApi`. It calls `NetworkClient.doGetString` with two positional booleans and a trailing lambda, and it passes `recommendTitle = it.recommendTitle` when it builds the result object. Other call sites are moving to the getter form (`Global.getPlayerModuleApi()`, `Global.getLoginModuleApi()`) and to `NetworkClient.fetchResponse`. The song info batch fetch takes the open id from `openIdInfo`, so this function has to do the same. I read the old positional `false, true` as cache off and refresh on auth error, the same order the token and QR code calls use. So I pass `enableCache = false` and `refreshOnAuthError = true` by name, which keeps that meaning visible. `fetchResponse` returns the response rather than taking a callback, so the old lambda body becomes a `.let` block with the same contents. The result's constructor parameter is now called `title`, and it still gets `it.recommendTitle`.

The behaviour has to stay the same in the edge cases. A null open id on the request and a missing login info both collapse to "", so an anonymous request with an anonymous current login still passes. When the two differ, it throws `SDKException("登录用户发生变化")`. A null `songList` still gives an empty list. Only `itemType == 6` sets `seminarId`. A test should check that a login switch during the call throws, that type 6 alone carries the recommend tag, and that the title is filled from `recommendTitle`.